The load approval details screen misbehaves on several kinds of server data. A supply request date of exactly ten characters never displays. A missing estimation flag or a missing return/forward designation name throws instead of degrading gracefully. When the request fails with a non-2xx status, the failure dialog shows empty text rather than the server's error. A return reason is filed into the returned slot even when the user has not chosen to return the request. Each submit or Demand calculator click stacks another error observer. The screen should tolerate this data, show meaningful failure text, and report each error once.

The supply request date is cut with `substring(0,11)` and then parsed as `yyyy-MM-dd`. The existing comment explains that the eleventh character is harmless because `parse` ignores trailing text. But the length requirement is not harmless. A value that is exactly the ten-character date makes `substring` throw, the catch swallows it, and the date text stays unset while the rows are visible. Taking ten characters matches the pattern exactly. Anything with at least eleven characters still works as before, and only strings shorter than the date itself fall into the catch. The comment needs rewording so it no longer justifies the eleventh character.

In the details response handler, `estimationFlag!!.length > 0` throws on a null flag, as the comment admits. I want null to behave like empty, which hides the estimate link. `isNullOrEmpty()` expresses that directly and is clearer than adding a separate null check. The `returnedTo` and `frwdTo` strings also apply `!!` to `returnDesigName` and `toDesigName`, while the first and last names next to them are already concatenated as nullable values. Dropping `!!` stops a missing designation from aborting the rest of the handler. That means the current-date setup that follows still runs. What text a missing designation produces still deserves a look separately.

The failure paths both pass `response.body()?.STATUSMSG`. Retrofit gives a null body for non-2xx responses, so the outer else always hands `showFailedAlert` a null message and the dialog is blank. For that branch I read `response.errorBody()?.string()` instead, so the user sees whatever the server returned. The inner else, reached when the call succeeded but the status check failed, keeps using the body's STATUSMSG because a body exists there. Its comment should describe the new behaviour of the branch below it. The error body can only be read once, but nothing else in this branch consumes it.

In the submit builder, the reason typed in `et_reason` is routed by `yesOrno` and the checked radio button. The "1" branch currently fills `reasonForReturned` and `returnDesigId` regardless of whether the chosen action is "Returned". I'm narrowing it to `yesOrno == "1" && frwdOrApproved == "Returned"`, so the return slot is filled only for an actual return. That makes "exactly one slot" wrong, so the comment becomes "at most one". When yes is chosen with another action, none of the three reasons get the text. I still need to check what the remaining branches set for the designation ids in that case, because they are fields and keep earlier values unless reset.

Both the submit flow and the Demand calculator attach a fresh observer to `viewModel.errorMessage` on every call. The null reset stops a stale value from replaying. However, a new error still reaches every accumulated observer, so the failed dialog can open several times. Calling `removeObservers(viewLifecycleOwner)` before each `observe` keeps exactly one. I prefer this to registering once in `onViewCreated` because the handlers are inline closures tied to each flow, and moving them would be a larger restructuring. Because both flows share the same LiveData and owner, whichever flow ran last owns the single observer. That is acceptable since only one flow is active at a time.

Tests should cover the following. A ten-character and a longer supply date both render as `dd-MMM-yyyy`. A null estimation flag hides the link without throwing. A null `returnDesigName` or `toDesigName` doesn't stop the handler. A 4xx/5xx response shows the error body text. `yesOrno` "1" with a non-returned action leaves `reasonForReturned` empty. Repeated submits followed by one error show one dialog.